The main screen's bottom navigation bar shows no tabs today, so users have no way to reach the app's content pages. The main screen should show two tabs, 首页 (home) and 门店 (store), each opening its own page, so the app is usable from launch.

Right now `initView` in `MainActivity` only looks up `bottomNavigationView` and leaves a bare `// TABS` placeholder. The bar is never filled, so it shows nothing and the activity hosts no page. The view already has a `setTabs` entry point that takes a fragment manager plus parallel lists of titles and fragments. `NewHomeFragment` and `RenovationFragment` both expose `newInstance()`. I'll build two `ArrayList`s in order, home first, then the store page under "门店", and pass `getSupportFragmentManager()` along with them. That means importing `Fragment` and `ArrayList`.

Keeping the two lists the same length and in the same order matters, because `setTabs` probably pairs them by index. I should check how it handles a mismatch before relying on it. I haven't checked whether `setTabs` re-adds fragments on activity recreation. With `newInstance()` called on every `initView`, that could duplicate fragments after a rotation, so it needs a look. A test should confirm that two tabs appear, titled 首页 and 门店, that home is selected first, and that tapping each tab shows the matching fragment.